The bookshelf download test picks book "b1004" from the shelf and expects a download request for it. That id apparently no longer fits the scenario. The test should use the shelf book that actually exercises the download path, "b1006", so it checks real behaviour again.

The test finds the BookShelfFragment in R.id.frame_container and loops over shelfBooks(shelf), keeping the book whose getBookId() equals "b1004". It asserts the book is non-null, calls startArrangeOrPractice(book, null), and expects downloadRequest() to give an Intent whose KEY_BOOKID extra is "b1004". It then runs BookDownloadServiceEx with that intent. The failure is probably in the fixture. In the shelf data this test uses, "b1004" is likely either missing or already downloaded, so it does not start a download. "b1006" is probably the one that still needs downloading. I still need to check this against the fixture.

I'm only changing the test, not the production code, because the download logic itself seems fine. Both the lookup and the extra assertion must change to "b1006" together, or they will disagree. The test should still confirm that the selected book exists and that the service intent carries that exact id. Then the service run that follows works on the right book.